In the return screen, when loading the operator filter list fails, the app assumes the server's error body can be read into an error message. If that body is missing or malformed, the screen crashes instead of telling the user what went wrong. Also, looking up the destination user by ID and phone can leave the previous lookup's user in place, so a stale recipient may be used. Both paths should fail gracefully and reliably.

In the unsuccessful-response branch of the operator list callback, the code builds a Gson instance and parses `response.errorBody().charStream()` into `ErroDetails`, then calls `details.getMessage()` for an AlertDialog that finishes the activity. Nothing protects this. A null error body, a non-JSON payload, or a parse that returns null all throw, and the activity dies. I'll wrap the parse and the dialog in a try/catch. In the catch I'll show the exception message through `Metodos.exibirMensagem` with an "Erro" title and an "OK" button, probably the project's usual helper for simple messages. That seems better than only null-checking `details`, because it also covers parse and I/O failures. One limit: this fallback does not call `finish()`, so the user stays on the screen. I accept that here.

Separately, `usuarioPorIdTel()` fills `usuarioDestino` from a network call. If a new lookup fails or finds nothing, the field still holds the earlier result. Clearing `usuarioDestino` to null at the start of the method means a failed or pending lookup can't leave a stale recipient behind. Code that reads `usuarioDestino` afterward probably needs a look to confirm it handles null. Tests should check two things. An error response with an empty or garbage body must show the fallback message instead of crashing. A second lookup that fails must leave `usuarioDestino` null.